The animated sprite class exposes its state under misleading names. The accessor that returns the current frame's cell index is called as if it returned a duration. The accessor pair for the flip/transform byte is called "flags". On top of that, a pile of alias methods on the sprite and on Actor exist only so older call sites can keep using other names for the same thing. Readers can't tell which name is the real one. I want each concept to have one accurate name, callers and tests updated to use it, and the aliases gone.

In AnimatedSprite, getFrameDuration takes the library's frameInfo entry for the current animation and shifts it right by 16. It adds frameCursor to get an index into frameData, then returns frameData[index] >>> 22. Every caller uses that value as a cell id for the library. It goes to collect for events, to drawFrame in render, and to getSprite for getX, getY, getWidth and getHeight. Nothing treats it as a time, so the name is wrong. The cell is what it really is. Likewise getFlags/setFlags read and write the byte that is passed as the transform to drawFrame and collect. Actor.setFacingRight sets it to 2 or 0, which is a mirror transform. Actor already had a setTransform that just forwarded to setFlags.

The aliases at the bottom of AnimatedSprite are setX, setY, setFrames, setAnimationIndex, getBoundsWidth/Height, getFrameWidth/Height and getBounds. Actor's list is getX, getY, setState, setSolid, setLayer, setImage, draw, getImageId, getSize, getDx/Dy, getSpeedX/Y, getAnimation, copyBounds, updateCollisionRect and updateSprite. Each one only forwards to a canonical method. Some are actively misleading. getSize returns the transform, and setSolid sets visibility. Keeping them invites more drift, so I want them deleted rather than documented.

I'm renaming rather than adding yet another layer. getFrameDuration becomes getCell and getFlags/setFlags become getTransform/setTransform. Because Actor already declares a final setTransform that forwards to setFlags, I have to delete Actor's copy in the same step. Otherwise it would clash with the inherited final method. Actor.setFacingRight then calls setTransform directly. The field itself stays named flags and keeps its byte cast, since only the public surface is in question.

The rest has to follow along. GameScreen calls setY and setX on bgLayer and the cursor sprites, so those switch to setPosY/setPosX. The same pass moves its text layout calls to wrap, getLineCount and getLineHeight. Every other caller of the deleted Actor and sprite aliases must be found and moved to the canonical names. I'll let the compiler list them. getAnimation returning this is probably used somewhere as a chain, so those sites need a look. getImageId and getSize map to getCell and getTransform. Behaviour should be unchanged, because every alias was a pure delegate.

ActorLayerTest should pin the renamed API. The sprite helper uses setTransform, and the frame-stepping tests assert getCell values: 0, 1, 2, then wrapping back to 0 for the looping animation, and staying at 2 for the play-once one. The event tests switch the transform to 2 and check that collectEventsFrom mirrors the x offset to -4. Stray calls such as getDrawX and readCell in the test should go to getX and the collect overload. That way the tests compile only against the single surviving names.